The fragments build their views by passing an unclearly named P() as the Context. This makes it hard to tell what context the widgets get. The call-me number dialog and the other fragments that build views in code should get their context through the standard, readable accessor. Behaviour should stay the same.

In CallMeLauncher's view-creation method, a(...), the LinearLayout, the phone-number EditText and the save Button are all built with P() as the Context. The same P() call is used in many other fragments for widgets, adapters, Toasts and helpers such as TimeUtil.formatDateTime. The name says nothing about what it returns. It is probably the fragment's context accessor, and I still need to confirm that it is equivalent to getContext() before swapping it. I am replacing it with getContext() everywhere it is used as a Context, rather than wrapping P() in a helper, because getContext() is the standard accessor that readers already recognise.

The EditText's input type, hint, prefilled value from Prefs.getString2("callme.phone_number", "") and the save listener stay as they are. getContext() can return null when the fragment is detached. StarredMessageFragment already returns early when its context is null, and that check has to stay. A test should check that the dialog still shows the saved number and that tapping save still calls save().